Pressing back on the main screen currently just leaves the app, with no chance to keep the user. We want back on the main screen to show the existing detainment/exit dialog instead. In that dialog, close simply dismisses it, and back sends the user to the home screen without finishing the activity.

Right now `MainActivity` sets up the view pager and its tabs in `onCreate` and registers nothing for back presses. Back therefore falls through to the default behavior and the activity finishes. I want back intercepted on this screen, so I'm registering an `OnBackPressedCallback` on `onBackPressedDispatcher`, tied to the activity's lifecycle. I prefer that over overriding the deprecated `onBackPressed`. Because the callback is owned by `this`, it is removed automatically on destroy. It stays enabled, so every back press goes to `DetainmentDialog.showIn(this@MainActivity)`. Whatever the dialog does next, its close button or its back text, is the dialog's own job. The activity only needs to open it.

I still need to check that `showIn` avoids stacking a second dialog when back is pressed while one is already showing. The test should drive the back press through the dispatcher. It should find the dialog in the support fragment manager and click `closeButton`, then assert the dialog is gone and no activity was started. It should then press back again and click `backText`, and assert the dialog is dismissed, an activity was started, and `MainActivity` is not finishing.